The detailed locations screen shows wrong information in two places. When the current location's weather updates, the first page gets the current point's data even when that page is a favourite. In that case the favourite's name and weather are replaced by wherever the device is. Also, the "updated" label misstates how long ago the data loaded. Data loaded at 10:20 and viewed at 13:05 reads as 3 hours, and the label can break across midnight or the new year. The favourite's page should stay as it is, and the label should reflect the time actually elapsed.

In the handler for current-location updates, I fetch the fragment at index 0 of the pager and call refreshInfo on it with PreferencesManager's last current point. The comment says -1 is inserted at page 0, but nothing checks that it was. When the list holds only favourites, page 0 is a real favourite, and it gets overwritten with the current point's data. The fix is to refresh only when mLocationsList.get(0) is -1. I'd rather gate on the list entry than on some fragment property, because the list is what decides what page 0 shows.

The updated-time text subtracts Calendar fields one at a time: DAY_OF_YEAR, then HOUR_OF_DAY, then MINUTE. Because each field is compared separately, 10:20 to 13:05 gives 3 hours although only 2h45m have passed. A load from late yesterday gives a negative hour difference, or a negative day difference across the new year. Fixing this with more field arithmetic would just shift the edge cases around. Instead I take the millisecond difference between currentDate and previousDate, turn it into whole minutes, and derive days and hours from that by integer division. The "first above 0 wins" order and the "5 minutes or less reads as now" rule are kept. hoursDiff now holds total hours, but it is only reached when dayDiff is 0, so it stays under 24 there.

Tests should pin both fixes. For the label, set a load date just inside the last hour and assert that the label does not mention hours. For the refresh, open a favourite with no current location in the list, broadcast a current-location update with a different name, and assert the page keeps the favourite's name. The day comparison in the favourites list has a similar year-boundary problem, so it needs the same year-aware treatment.